Each player screen (recording, TV, VOD, YouTube) implements its own variant of the player navigation callbacks, with different names for the same action: zapRecording, zapLiveTv, playTvPlayer, playChannel and so on. We want one shared player-navigation contract with a single consistent name per action, so every player and the "next items" overlay can drive any other player the same way.

The recording player's PlayerEventListener currently subclasses PlayerInteractor as a class, calling its constructor, and overrides zapRecording, playTvRecordingAt and playYoutubeRecording. The other players use different names for the same ideas, such as zapLiveTv, zapTv and playTvPlayer for going to TV. That means a caller like NextPlaybackItemsFragment cannot treat them uniformly. The other players are moving to one interface whose methods are playTv, playRecording, playVod and playYoutube. So here PlayerInteractor becomes an interface (no constructor call), and the three overrides are renamed to match. The bodies stay the same: popping to "empty" and zapping in place for recordings, and navigating through the activity-level controller for TV and YouTube.

In the shared signature playYoutube takes a nullable youtubeId. This override has to accept String? now, so I still need to check how the route builder uses youtubeId when it is null. I also need to check this file's import of PlayerInteractor, and whether the shared interface gives a playVod default or whether this listener must implement it. A test should confirm that playRecording still pops to "empty" and reloads, and that playTv with a null date still works.